The detail screens' thumbnail and photo rows don't line up with the view holders they feed. Callers pass their Any-typed row items as ArrayList<Any> or ArrayList<*>, but ThumbnailViewHolder.bind only takes an ArrayList<ThumbnailViewHolderItem>. These rows should bind from a detail adapter's generic item without type mismatches.

Today ThumbnailViewHolder.bind declares ArrayList<ThumbnailViewHolderItem> and hands that list straight to ThumbnailViewAdapter. Its callers hold rows as Any. ArtistDetailAdapter casts to ArrayList<Any> and MovieDetailAdapter casts to ArrayList<*>. Because Kotlin's ArrayList is invariant, neither fits the declared parameter. I'm widening bind to take ArrayList<*> and doing the cast to ArrayList<ThumbnailViewHolderItem> once, inside bind, where the adapter is built. PhotoGalleryViewHolder gets the same treatment so the two holders match.

I'm also updating the callers to cast to the element type they mean. That still fits the wider parameter and makes each call site say what it expects. MovieDetailCastViewHolder and MoviePlatformsViewHolder callers now cast to ArrayList<Cast> and ArrayList<Platform>, so their bind signatures still need a look.

Erasure makes the cast unchecked. A list of the wrong type won't fail in bind. It will fail later, when ThumbnailViewAdapter reads an element. The list must stay shared with the adapter, not copied, as the doc comment says. A test should bind a list of ThumbnailViewHolderItem and check that the adapter gets that same instance.